The binding classes, ItemInfoBinding among them, implement an interface with the unclear name q3.a_2. They look up child views through the equally unclear helper q3.b_2.a. Because of that they cannot be passed to code that expects a standard AndroidX ViewBinding, and anyone reading them has to guess what those names mean. Each binding should be a real ViewBinding that exposes its root, so it works with the normal view binding APIs.

Today ItemInfoBinding implements a_2 and resolves its three children through b_2.a(rootView, id). The title comes from ResourceIds.itemTitleText, the icon from iconView, and subtitleText from ResourceIds.titleText. The lookups are nested null checks, and each looked-up view is cast to its type, as is the ConstraintLayout root. Nothing on the class returns the root, so the rest of the code cannot treat it as an ordinary ViewBinding. I'll make it implement androidx.viewbinding.ViewBinding and add getRoot() returning the ConstraintLayout rootView. That is the one method the interface needs. I'll also replace every b_2.a call with ViewBindings.findChildViewById, which has the same shape (root view and id in, view or null out), so the lookup order and the null checks stay the same. Keeping a_2 and adding getRoot on top would still leave callers stuck with the unclear type, so I'm dropping the q3 imports entirely.

The odd id mapping is not touched. subtitleText is still read from the titleText id, and the existing comment about the layout having to match stays. The other bindings, including ChannelListBinding3, PinCodeBinding3, MainMenuBinding2 and ContentItemBinding, need the same swap and a getRoot each. Any remaining uses of q3.a_2 or b_2 across the project probably also need a look before those types can go. A test should inflate the layout, call bind, and check that getRoot returns the very view passed in, that each field resolves to its expected id, and that bind still fails when a required child is missing.